Several activities name their Retrofit calls verifyCodeResponse, even when the call has nothing to do with a verify code. In this file, the edit-information request and the upload-token request both use that name. Readers are misled about what each call does. The variable names should say which request each call is, with no change in behaviour.

In EditInformationActivity, two methods build a UserInformationService from RetrofitHelper.getStringRetrofit() and keep the resulting Call<String> in a local named verifyCodeResponse. One call is editlInfomation, which sends userEntity.getId(), the token and params. The other is getUploadImgToken in getQiniuToken. The name is wrong twice over. It does not describe the request, and it calls a Call a response. It was probably copied from a verify-code screen. I'm renaming each local for its own request, editInformationCall and uploadTokenCall, to match the collectionCall style already in use elsewhere. I'm doing the same in the withdrawals, comment and recharge screens. In the recharge screen, the channelId field also becomes optionId, because it holds the tapped option's tag and not the payment channel.

Each Call name is local to its method, and the callbacks use the call parameter, not the outer variable. So the rename cannot clash with anything or change behaviour. I'm leaving the service method's own misspelt name, editlInfomation, alone, since that would mean editing the interface. No new test is needed. Compiling, plus the existing request flows behaving the same, is enough.